Test comments still carry internal planning labels such as "J8:" and "J7:". These labels mean nothing to someone reading the test later and will go stale. Comments should describe only the behaviour under test, with no bookkeeping tags, so the tests read cleanly.

The class Javadoc on PlayerScreensTest opens with "J8:" before describing the player, mini player, up-next bar and queue screen on start while a song plays. The inline comment before the row-tap gesture in the queue list test opens with "J7:" before "a tap on a row plays it." These prefixes look like references to a work-item list. They add no meaning to the test, and a reader without that list cannot follow them. I will drop the prefixes and capitalise the first word of each sentence, keeping the rest of each comment as it is.

Other test files probably carry the same kind of prefix, so they need a look as well. A repository-wide search for comment-leading tags of this shape should find them. This change touches only comments, so no behaviour changes and no new test is needed. The existing assertions, including the one that the list has four rows, stay as they are.